The company/store linkage picker is cluttered with defensive checks and boilerplate that hide its real logic. The model classes and the picker should be trimmed to what they need, while picking a company and store still reports the same names and indexes.

Today `storeCount` fetches the `Company` and returns 0 when `getStoreList()` is null. The confirm path skips the callback when `onLinkagePickListener` is null. `Company` already initialises `storeList` to a new `ArrayList`, so the list is empty rather than null unless something explicitly sets it to null. That could be a setter or a deserializer honouring a JSON null, and I still need to check both. Likewise, I can drop the listener check only if every caller is made to supply a listener before confirming. I need to confirm how the picker is built and wired, probably through changes elsewhere.

I'll reduce `storeCount` to a single expression and call the listener directly with the same arguments: the company and store names, an empty third value, `c`, `s` and -1. In `Company` and `Store`, the explicit empty constructors go. They add nothing while no other constructor is declared, but I should make sure none is. A test should pin down the callback values for a chosen company and store, and that a company with an empty store list gives a count of 0.